When a season-commute payment comes back as "busy" (status 13), the dialog tells the user to check Alipay or WeChat. It names the deposit channel stored in the user session, not the channel picked for this payment, so users may be sent to the wrong app. Also, the recharge repository is never cleaned up when the screen closes.

In the status-13 branch, the dialog chooses between "支付宝" and "微信" by testing UserSession.depositChannel against "alipay". The comment just above says this on purpose, but it is wrong for the user. A user whose saved deposit channel is WeChat but who pays this season ticket with Alipay is told to look in WeChat for the final status. So the dialog should test payChannel instead, which is the channel picked for this payment. The comment should say that too. If payChannel is anything other than "alipay", including unset, the message still falls back to "微信", so that default does not change. The retry-reset behaviour in the positive button stays untouched.

The teardown near the end of the class closes the pay repo's fields and sets payRepo to null, but it does nothing for the recharge repo. I will do the same there: call getRechargeRepo().closeFields(), then set rechargeRepo to null. One caveat: getRechargeRepo() probably creates a repo lazily, so calling it at teardown may build one that was never used. It is worth checking that closeFields() is harmless on a fresh instance. A test should confirm that the busy message names Alipay when payChannel is "alipay" while depositChannel is something else.